The preach booking screen has several small faults. The time picker's divider line does not show the intended grey, because it is given a resource ID where an actual color is expected. If the cover upload fails, the form stays stuck in an "uploading" state and the user cannot retry. The type picker can crash if a position is selected that has no entry in the list. The unsaved-changes check misses clearing or setting the type, and clearing or setting the area when editing an existing preach. The replay baseline should also default to on.

In the time picker builder, the submit and cancel colors go through getResources().getColor(...), but setDividerColor gets the bare R.color.cl_e7e7e7. That is a resource ID, not an ARGB value, so the divider is drawn in whatever color that integer happens to encode. The fix is to resolve it through AppApplication.getAppContext().getResources().getColor, the same way the lines next to it do.

The cover upload has two error paths, one for fetching the OSS credentials and one for finalUploadAvatar. Both just pass the error to this::handleError. mIsCoverUploading is set somewhere before the upload, so after a failure it stays true, and the flag probably blocks further uploads. I am replacing each method reference with a lambda that clears mIsCoverUploading and then calls handleError. I need to check that the success path already clears the flag. I am not moving the reset into handleError itself, because handleError probably serves other requests too.

In showTypePicker, the callback indexes options1Items.get(options1) without checking the index. If the list changes or is empty when the picker fires, that throws. An early return when options1 >= options1Items.size() leaves typeField unchanged instead of crashing. Negative positions still deserve a look.

The main change is in isUserModifiedPreach. Title, cover, time and description already count a change when exactly one side is null. Type and area only compare when both sides are non-null, so clearing the type, or picking one on a new form, goes unnoticed. For type I am adding the same exactly-one-null test. Area gets that test only when mPreach != null. On a new form, areaField is probably filled in automatically, so counting that as a user edit would give false "unsaved changes" prompts. The doc comment has to be updated to state this new rule for type and area. oldReplay now defaults to true, presumably to match the replay toggle's initial state on a fresh form. I still need to confirm that the toggle really starts as true, otherwise this creates a spurious change instead of removing one.

Tests should cover these cases. On a fresh view model with only a type chosen, isUserModifiedPreach returns true. On a fresh one with only the area set, it returns false. After setPreach with an area, clearing the area returns true, and changing nothing returns false. A failed credential request and a failed upload should both leave mIsCoverUploading false. A picker callback with an out-of-range index should not throw.